The test for module media config caching in ModuleMediaConfigHelperTest is flaky. After initialization, it checks that the cached config in YouthSpUtils contains the new position id. That check sometimes runs before the cache has been written. The test should pass reliably and not depend on timing.

The test sets `taskCenterRewardPositionId` to "cached_video" on the fake server and calls `ModuleMediaConfigHelper.initialization()`. It waits with `awaitPid("cached_video")` and then asserts right away that `YouthSpUtils.MODULE_MEDIA_CONFIG_CACHE` contains "cached_video". `awaitPid` only waits until the helper holds the new config in memory. Writing the config to the cache probably happens after that, so the assertion can see the cache before it is updated.

I'll add a bounded poll before the assertion. It checks the cache every 20 ms until the value contains "cached_video", giving up after 5000 ms. The null-safe comparison with `true` means a cache that has not been written yet keeps the loop waiting instead of throwing. If the limit runs out, the existing `!!` assertion still fails. Changing the helper to write the cache before it exposes the config would reorder production behaviour just to suit a test, so I'll keep the fix in the test. The later `getLittleVideoInsertDrawFeedIndex` assertion is left as it is.